WrappedObservable does not fit RxJava 2. Its abstract subscribeActual takes an unclear type unrelated to T, so it never overrides Observable's method. asHidden goes through local hook and operator classes, so global RxJava plugin hooks never see these observables. Both should behave the standard way.

Right now subscribeActual is declared as public abstract with an EvaluationPresenterImpl<? super subscription.SubscriptionHandle> parameter. That is a different signature from Observable.subscribeActual(Observer<? super T>), so it only adds an overload. Subclasses still have to supply the real method, and the type parameter has no link to T. I will redeclare it as subscribeActual(Observer<? super T>). It stays public, which Java allows as a wider override of the protected method. asHidden wraps this in HiddenObservable and runs it through hooks.ObservableHooks.apply. I will switch that to ObservableHide and RxJavaPlugins.onAssembly, the same move toward RxJavaPlugins I am making in Schedulers.

The doc comment still has to warn that asHidden returns whatever the assembly hook gives back, which may not be the wrapper itself. Subclasses written against the old parameter type probably need their overrides updated, and I still need to check each one. A test should subscribe a plain Observer to a subclass and check that it gets the emitted events. It should also check that asHidden with no hook installed is not the wrapper instance, and that an installed onObservableAssembly hook's result is what comes back.